The teaching-control screen still wires its three dialogs (exit confirmation, network search, roll call) through the old setter-style listener hooks. Those dialogs now take their callbacks through a common field-style hook, as other screens already do. This screen needs to compile again against that, while every dialog's buttons keep doing what they do today.

Right now ShouKeKongZhiActivity builds each dialog in its setup code and registers an anonymous listener through setOnSureListener, setOnSearchListener and setOnDianMingListener. The dialog classes are moving to one form where the callback is a public field: listener on JxjychongzhiDialog and DianMingDialog, and searchListener on WangLuoSouSuoDialog. RuHuDiaoChaInfoActivity already renames its onSureListener assignment to listener. The setters are probably going away, so these three calls would stop compiling. I should still check that each field is public and not final.

The smallest fix is to assign the same anonymous instances straight to those fields. I keep the parentheses around each new expression so the existing closing brace, parenthesis and semicolon stay valid, and the bodies stay untouched. That keeps closing the socket and cancelling the timer before leaving, and sending the socket message from both onAction handlers. The assignment still happens right after construction, before any show, so no click can arrive with the field still null. Any other screen calling these setters needs the same edit. A test should press sure in the exit dialog and check that the socket closes and the timer stops. It should also trigger the search and roll-call actions and check that their messages are still sent.